On the discover list, each dispensary card draws nothing: its render accepts arguments, returns nothing and shows no content. Users can't see a store's name, area, hours, rating or wait, can't select it, and can't favourite or unfavourite it from the card.

Right now StoreCard.render takes untyped Object parameters and returns null. It draws nothing, so every dispensary row on discover is blank. The neighbouring pieces are getting real bodies too: ProductItemContent, StoreAdapter for the select callback, and the list titles. The card needs to match them. I'm typing the parameters as Store, the pressed float, the favourite flag, the Callbacks and the ComposerState. Inside a Ui.column it shows the store name as a button that fires onSelect. A text line follows with store.subtitle(), a star and store.rating, then either the waitTimeText() when isOpen is true or "Closed" when it is false. Last comes a favourite button labelled "Favourite" or "Unfavourite" depending on the flag, wired to onToggleFavorite.

I'm keeping the render simple and not using onOpen, onPair or pressed for now, since the list only needs select and favourite. Callers that passed Object arguments probably need a look, because the signature is now typed and returns void. A test should pin down the closed-store text, the favourite label switching on the flag, and onSelect firing when the name is tapped.